The item views declare their selection and click event streams with a mix of in-house wrapper types. Some are generic, some are raw, and the emit methods have unclear names. That makes the event plumbing hard to read and inconsistent from one view to the next. ItemCardView should expose its item-selected and item-clicked streams as standard coroutine flows typed to CardItem, matching the other views.

Right now ItemCardView injects itemSelectedFlow and itemClickedFlow as A_2<CardItem>, a project type whose meaning isn't clear from its name. When it injects manually during construction, it pulls itemSelectedFlowProvider and itemClickedFlowProvider off the appComponent and casts the results to A_2<CardItem>. The sibling views (CollectionItemView, TvMenuItemView, ItemView, ContinueWatchingView, SeasonView, TvCardView, LeftMenuView) are moving to kotlinx.coroutines' MutableSharedFlow, and their callers switch from a() to emit(). This view should follow the same pattern. Otherwise it is the odd one out, and anything sharing these providers sees mismatched types.

I'll switch the import and both field types to MutableSharedFlow<CardItem>, and change the two casts to match. I'm keeping CardItem as the type argument rather than using the Any? form some siblings use, so the typing stays as strict as before. The casts stay unchecked, which means a wrong element type won't fail at the cast itself. The providers probably need to hand out MutableSharedFlow instances now, so their bindings need a look, along with any call sites of this view that still call a(). A test should check that after injection, an emit on itemSelectedFlow reaches a collector of the shared provider's flow.